The social-sharing initialisation reads its settings through config accessors whose names say nothing about what they return, so a reader cannot tell which call gives a config value by key, which gives the store link and which gives the app label. The logging helper is also imported from several different packages depending on the file. I want the config accessors to have names that describe what they return, and one logging location used everywhere, with no change in behaviour. Sharing setup, the title fallback and the store link must keep working exactly as they do now.

Right now `initSocialSDK` in `hardPorMem` reads every setting through `bandClFirmware.geneOpBa(key)`. That covers the share result messages, the Umeng key and channel, the QQ and Weixin IDs and secrets, and the Facebook, Twitter and Instagram identifiers. It also passes `bandClFirmware.flexibilityProf()` to `entiFrRefa` and `bandClFirmware.stlForwDat()` to `enumProcess`. The title getter further down uses `stlForwDat()` again as its fallback when `appTitle` equals the empty string. The names are unclear. From the call sites, though, `geneOpBa` is a lookup by config key, `stlForwDat` yields the app label and `flexibilityProf` yields the store URL. The new names should say exactly that: `getInfoByKey`, `getAppLabel` and `getStoreUrl`.

The logging import has the same problem. This class pulls `LogUtil` from `obroLio.implPixel.logging.util`. Sibling classes pull it from `common.log`, `common.util`, or use a separate `MessageUtil`. I am settling on `obroLio.implPixel.util.log.LogUtil` as the single home. This file calls `LogUtil.info` and `LogUtil.verbose`, so I still need to confirm the consolidated class keeps both with the same signatures. If it does not, this file will not compile.

I am not adding a second, readable accessor alongside the old ones. That would keep two names for one lookup and let new code drift back to the unclear ones. Renaming in place and updating every caller in the same change leaves a single vocabulary. The compiler then flags any caller I miss. Several other classes call the same accessors and also need updating: the save-to-album runnable, `partInner`'s create path and logo setup, the ad interval handler and the loading dialog runnable. I should grep the whole project for `geneOpBa`, `stlForwDat`, `flexibilityProf` and the old `LogUtil` package paths, because some callers may sit in files I have not opened yet.

Behaviour must not move. The key strings stay byte-for-byte the same, including `"loding_mode"` elsewhere. Fixing that spelling would silently break lookups against existing config, so it is out of scope here. The order of calls in `initSocialSDK` also matters and stays as it is. The comments note that the store URL and label land through the 50 ms main-thread queue and are not yet set when the method returns. They also note that the Facebook, Twitter and Instagram enable flags must be set before `filterPlatforms` reads them, and that the Weixin block runs after QQ so Weixin ends up first. I am only swapping names, so none of that sequencing changes. The `appTitle.equals("")` fallback in the title getter still returns the app label.

One thing to watch is `getPackageName` on `bandClFirmware`, which `partInner` uses. It must not be confused with `Context.getPackageName` at call sites that have a context in scope. It is a static call on the class, so resolution is unambiguous. Still, someone should check that `bandClFirmware` does not extend anything that already declares a method with that name and a different meaning.

For tests, I want to pin down a few things. `initSocialSDK` should read the same config keys as before and register QQ and Weixin only when both of their values are non-empty. The title getter should return the app label when the stored title is empty and the stored title otherwise. A build-level check should confirm that no reference to the old accessor names or the old `LogUtil` packages survives anywhere in the project.